When an image is loaded with a custom transformation such as rounded corners, the image view only gets a plain center crop and the custom effect never appears. Callers need the image center-cropped to fill the view and then given their transformation.

The loading method in ImageLoaderTools sets the placeholder, error drawable and signature. It then calls transform(transformation) followed by centerCrop(). With Glide, centerCrop() works as another transform call, and it replaces the transformation set before it rather than adding to it. So only the crop takes effect and the caller's transformation is silently dropped. Swapping the two calls would not fix it either: the custom transformation would then win and the crop would be lost.

The clean fix is to pass both to a single transform call, a CenterCrop instance first and the caller's transformation second. Glide applies them in that order, so the rounding or masking runs on the already-cropped bitmap and follows the view's bounds. This needs the CenterCrop import, and the surrounding builder calls stay as they are. Null handling of the transformation argument still needs a look, since it now goes into a varargs list. A test should load into a fixed-size view with a visible transformation and check that the result is both cropped to fill the view and transformed.